The intraday VWAP indicator can still throw or store garbage in three situations. Reading a stored value near the end of the series can raise an out-of-range exception instead of returning the documented sentinel. A tick pair with no volume change stores infinity or NaN as a real value. The intraday update fails when only one data row exists. All three should return or store the fallback value instead, so the chart stays usable on sparse data.

The accessor promises that an out-of-range index returns the sentinel 1e-11f, but its guard checks only that ammahI fits inside m_objWapReturnValuesVector. The element it actually reads is at arrayIndex + ammahI, so any positive arrayIndex can push past the end, and elementAt throws. I am changing the upper-bound test to use the summed index, which is the row really read. I am leaving the ammahI >= 0 check as it is rather than folding arrayIndex into it. Whether a negative arrayIndex can reach this method still needs a look. In the calculation loop, z divides the WAP difference by the volume difference as floats. A zero volume delta gives infinity or NaN, not an exception, and the existing z != 0 test lets that through into the vector. Non-finite values should take the same m_nLTP fallback as a zero ratio, so I am widening that condition.

In the intraday update branch, the code reads the row before the last, so it needs at least two rows. Gating on dataLastIndex > 0 covers the single-row case. I am assuming dataLastIndex is the last row's index. Tests should cover three things: arrayIndex + ammahI equal to size, which should return the sentinel; a pair of ticks with equal volume, which should store m_nLTP and not Infinity or NaN; and an intraday update with exactly one row, which should not throw.